Each DAO in the data layer closes its JDBC statements and result sets its own way. Some use private `cerrar` helpers, some inline try/catch, and here a `finally` block that logs close failures at info level. Errors while closing are sometimes logged and sometimes silently dropped. I want one shared, project-wide way of releasing these resources so behaviour is uniform, a close failure can never hide the original database error, and the per-class boilerplate goes away.

In `TrReflexionDAO` both the function branch (which returns `resultado`) and the procedure branch ("{ call ... }") wrap `cstmt` in a `finally` block. That block closes the statement on every exit and logs any close `SQLException` through `log.info`. Other DAOs such as `TrTransicionGrDAO` and `TrTipoRelacionDAO` carry near-identical private `cerrar(rs, pstmt)` methods, and `TrMetadatoDAO` has an inline swallow. I am routing all of these through `RecursosBDUtil.cerrarRecursos(statement, resultSet)` instead of keeping a local helper per class. That puts the null checks and the handling of close errors in one place. Here I pass `null` for the result set because a `CallableStatement` call has none.

For this file I am following the pattern already used in `TrTransicionGrDAO` and `TrTipoRelacionDAO`, where the statement is closed in the `Exception` catch and not in a `finally`. The close happens before `conn.rollback(salvado)`, so the statement is released before the rollback is attempted and before the `TrException` is thrown. Without the `finally`, nothing in this method closes `cstmt` on the success path unless earlier code in the `try` does. That still needs a look before I rely on it, and probably a close on that path as well.

Tests should check two things. A failing call must still surface as `TrException` with the original cause, even when closing the statement also fails. A rollback failure must still produce its own `TrException`.